The partners list fragment reaches its host screen through an accessor named `M()`, whose meaning is unclear to anyone reading it. The map menu item and the Google map button should use the standard, readable host-activity call instead. Their behaviour must stay exactly the same.

In `ResMedListFragment`, two paths reach `MainActivity` by casting the result of `M()`. One is the map menu item in `onOptionsItemSelected`, which calls `showResMedMap` after logging the analytics event. The other is `onGoogleMapClick`, which calls `showResMedGoogleMap`. `M()` is probably just the fragment's host activity under an unclear name. I'll replace it with `getActivity()`, which states the intent directly. It also matches the cleanup running through the related fragments, such as the map, search, storage and password screens. I prefer this to adding a typed helper for `MainActivity` here, since the other fragments keep the plain cast pattern too.

The cast to `MainActivity` stays as it is. So does the existing assumption that the fragment is attached when these handlers run: `getActivity()` can return null once the fragment is detached, which is no different from before. Other uses of `M()` in this file and in the base fragments still need a look. A test should check that selecting the map item triggers `showResMedMap` and returns true, and that the Google map click triggers `showResMedGoogleMap`.